The birth-year records this activity writes can carry the wrong year, and the files it writes can end up empty. The year is read with a pattern that gives the week-based year, not the calendar year, so near New Year the computed value can be off by one. Every write also opens a FileWriter and never closes it, so buffered text may never reach disk and a file handle stays open. The records should always use the calendar year, and each write should leave its text in the file. Other activities with the same writes need the same correction.

Today the writeBirthYearFile methods (the plain one, Two, Three and Four) build their value by formatting the current date with SimpleDateFormat("YYYY"), parsing it back with Integer.valueOf, subtracting a constant such as 8099 or 9857, and appending "-01-01". The other writers in this class format a time, a value or a progress number and append a suffix to it. All of them open a new FileWriter on a file, call append once, and then leave the writer alone, with only an IOException handler around it.

There are two separate causes. The first is the pattern letter: in SimpleDateFormat an upper-case Y means the week year. For most of the year it matches the calendar year, but on the days around the year boundary it can be the next or previous year, depending on the locale's week rules. So the subtraction and the stored "birth year" shift by one for a few days each year. The lower-case y is the calendar year, which is clearly what these methods mean. The second cause is that FileWriter buffers its output. Without close or flush, the appended text may stay in the buffer, so the file can stay empty after the constructor has truncated it, and the descriptor is only released whenever the object is collected.

For the year I only swap the pattern to "yyyy"; the parse, the subtraction and the "-01-01" suffix stay as they are, so the shape of the stored string does not change. For the writers I call writer.close() right after each append inside the existing try. close flushes before releasing the handle, so a separate flush is not needed, and the IOException it can throw is already caught by the handler that is there. Another activity uses the chained form, append(...).close(), which also works because append returns the Writer; here the writer is already held in a local, so a plain close call on the next line reads more naturally. I am not reorganising the methods into a shared helper, because the same copy-and-paste pattern is repeated across several activities and a larger restructuring is not needed to fix these two faults.

On edge cases: the "yyyy" value is always plain digits for current dates, so the Integer.valueOf parse behaves as before. Some of the writes happen inside nested blocks that report progress; those need the close call as well, at their own indentation, and I have to make sure I don't miss any of them, because each one has its own suffix, such as 4932, 1601, 7966, 3085, 4445 and 1440. Every method that writes the shared "birth" path truncates it, so whichever one runs last still decides the content. That part is not affected by this change.

The same pair of faults appears in other activities, and they have to change together so the fix is consistent: Index11Activity and Iteration13Activity have the same "YYYY" birth-year code, Abs12Activity has the unclosed fileWriter.append calls, and another activity has both, including the anonymous-writer form that needs the chained close. Other files probably follow the same pattern and still need a look.

A test should pin down both faults. With the clock set to a date in the last days of December, whose week year is already the next year in the test locale, a birth-year method should produce the calendar year minus the constant, followed by "-01-01" and the suffix. A second check should create the target file, call a writer, and read the file back right away without relying on garbage collection. The file should hold exactly the expected text rather than being empty.